The default-config constructor for the ProHD_M9s device is hard to read. It fills buttonRemap.beforeList, buttonRemap.afterList and macroDatas.macroKeyList through pairs of throwaway local aliases (list/list2, list3/list4, list5/list6) that point at the same list. Because of these aliases, a reader has to trace which variable means which field before they can check the key codes. The sibling default configs for M9HD and the M6M6SVS1 left and right units have the same clutter and should be cleaned up the same way. The lists must come out exactly as they do now: same values, same order, and the M9s afterList keeps its two differing entries.

Right now the M9s constructor assigns a new ArrayList to this.buttonRemap.beforeList. It then copies that reference into a local `list`, copies that into `list2`, and appends sixteen values through `list2`: fourteen negative codes from -96 down to -46, then 1 and 2. afterList is built the same way through `list3`/`list4`, and macroKeyList through `list5`/`list6`. Each pair of locals names one object, so every add still lands in the field's list. The code works, but the aliasing adds nothing and makes the reader stop and confirm that `list2` really is beforeList.

I plan to drop the locals and call add directly on the field, for example this.buttonRemap.beforeList.add(-96). This is also the style the files already use elsewhere: in the sibling configs, macroKeyList is filled this way. Once the locals are gone, the java.util.List import has no users here, so I remove it to avoid an unused-import warning.

One alternative is to shorten the M9s afterList to a copy of beforeList, the way the M6SVS1 and M9HD configs do with new ArrayList(this.buttonRemap.beforeList). That would be wrong here. The existing comments say the last two entries differ: beforeList ends with 1 and 2, while afterList ends with -96 and -95. So afterList has to keep its own sixteen explicit appends. I also considered Arrays.asList or a loop, but that would change the shape of code that is otherwise a straight list of appends. Keeping one add per value makes a side-by-side check against the current values trivial.

The order of values matters. These lists are probably matched by index, with beforeList[i] mapping to afterList[i], so every value has to stay in its current position. That includes the -45, -44, -47, -46 ordering, and in macroKeyList the -32 and -16 placed between -93 and -92. The field types don't change, and the calls to new ArrayList() and resetAll(this) stay where they are. resetAll(this) still runs last, after all three lists are populated. The existing comments about negative key codes and the macro-only keys still apply, so I keep them.

The other default configs get the same treatment. M6SVS1Left only has the list/list2 aliasing for beforeList. M6SVS1Right and M9HD also hoist boxed Integer locals (num, num2, and through num8 in M9HD) and reuse them in beforeList and in macroKeyList. Replacing those with plain literals gives the same values through autoboxing. The comment in M6SVS1Right that explains the shared boxed values no longer describes anything, so it goes away. In those files afterList stays an independent copy of beforeList, and each loses its List import. I should still check whether any other DevConfig subclasses follow the same pattern.

A test should build each of these configs and assert the exact contents and order of beforeList, afterList and macroKeyList. It should pin down two things for M9s: afterList is not equal to beforeList, and the last two entries of afterList are -96 and -95. It should also confirm that for the identity-mapped devices afterList is a separate instance, so that changing one list does not change the other. If I capture these values before the edit and compare them after, that proves the cleanup changes no behaviour.